In RootChecker.isRooted(), the result flag is named boolVale. The name looks like a typo and says nothing about what the value means. I'd like it to read as "is the device rooted" so the method is easier to follow. Its behaviour should stay exactly as it is.

Right now isRooted() starts a local boolVale as false. It runs execCommand("which su"), and if the output isn't null it sets the flag to true when the output contains "/bin/su" or "/xbin/su". Any exception is logged under the "command" tag. If the flag is still false, the method checks whether /system/bin/su or /system/xbin/su exists, sets the flag if either does, and returns it. The only problem is the name. boolVale reads like a misspelled "boolValue", and even spelled right it would only give the type, not what the value means.

I'm renaming it to rooted at all five places it's used and nothing else. The control flow, strings, paths and logging stay the same, so no caller or test should behave differently. Any existing isRooted() test should still pass unchanged. A parallel cleanup renames a vague temp variable to line in a stream reader elsewhere, and that one is also only a rename.